In the voice recording helper, local variables carry vague names like `st` and `sd` that say nothing about what they hold. Give them names that describe their purpose, so the path-building code reads clearly, with no change in behavior.

Right now `clearRecordCache` builds the cache directory into a temporary called `st` and passes it straight to `MyUtil.delAllFile`. `getRoute` also uses `st` for the directory path. When external storage is not mounted it falls back to `Environment.getRootDirectory()` and stores that in a local called `sd`, which is misleading because that branch exists exactly when there is no SD card. Neither name tells the reader what the value is. I'll rename `st` to `route`, since the method is `getRoute` and it returns that value. I'll rename `sd` to `rootDir` to match where it comes from. In `clearRecordCache` the temporary does nothing useful, so I'll inline the expression into the call.

I'm deliberately keeping this a pure rename. The `route += ...` on an empty string, the mkdirs check and the fallback branch all stay as they are. The same cleanup is happening in the logging helper. There is no observable behavior to test beyond the existing path results staying identical.